In the Runzhu dialog, the stop and skip actions can each run more than once. Tapping stop, then the view being destroyed, or tapping skip twice, can call dismiss again, fire the skip callback more than once, and repeat the device-stopping work. Each action should take effect only once per dialog instance, so the callback and shutdown are not repeated.

Right now stop() does its presenter and view teardown with null checks, then ends by calling skip(). skip() dismisses the dialog and calls skipDoAction.doOnSkip() if a callback is set. According to its comment, onDestroyView() also stops and so also skips. That means a user tapping bt_stop and then the view being torn down runs the whole chain twice, so the caller's skip callback fires twice. Tapping bt_skip and then destroying the view runs skip a second time through stop. Quick double taps do the same.

I want a one-shot boolean guard on each method, checked and set at the top. Guarding only onDestroyView would miss double taps. A single shared flag would be wrong: after bt_skip the device work in stop() still has to run on destroy, and only the nested skip should be a no-op. With separate stopped and skipped fields, stop-then-destroy does nothing the second time, and skip-then-destroy runs only the stop work. I'll update both comments and the onDestroyView comment to say this. A test should check that doOnSkip fires exactly once in each sequence, and that stopDrawChartAfSe still runs on destroy after skip.